The database helper has a misspelled method, FetchCyliderDetails, that is used when loading cylinder settings. Callers must repeat the typo, which makes the method hard to find and easy to call wrongly. Give it a correctly spelled name and update every caller, with no change in behaviour.

The machine setup screen reads cylinder details twice through dbHelper.FetchCyliderDetails(). In one place it reads the cursor by position: column 1 is the cylinder ID, column 3 the max level, column 4 the min level, and at least 16 rows are expected. In the other it builds a Cylinder object. The method is spelled wrong. I'm renaming it to FetchCylinderDetails in DatabaseHelper, and both call sites here need to move to the new name. Other activities or helpers probably call it as well. I'll search the project so nothing still uses the old name and the build stays green. Keeping the old name as a deprecated alias would spread the typo further, so I'm doing a clean rename.

This is the same tidy-up as in DatabaseHelper, where the confusing handlerComm alias for sp_history becomes h. In both cases the query results, the columns and the cursor handling stay exactly as they are. A test only needs to show that the renamed method returns the same cursor shape as before, with the same column order and row count, so the positional reads on the setup screen still get the right values.